The file picker canvas is hard to read and maintain. Several methods use throwaway parameter and local names: a status setter takes `s`, the key handler takes `i` and keeps the game action in `j`, and list items are held in `itm2`. This is part of a wider cleanup across the download and file screens, where key handling and command setup should say what they mean instead of relying on cryptic names and magic numbers. Rename these to descriptive names so the key-dispatch logic reads clearly. Behaviour must stay exactly the same, including the sentinel used when a key has no game action.

The picker canvas works, but it reads like scratch code. `setStatus(String s)` replaces `status` with its argument, except when the argument is "check". In that case it only swaps the "获取文件列表..." placeholder for "没有获取到文件列表！", and then it repaints. `keyPressed(int i)` starts `j` at -9993999, tries `getGameAction(i)`, and then checks a chain of conditions. FIRE or KEY_NUM5 either runs the select command, when the selected item's type is "1", or enters the item. The arrows and 2/4/6/8 move the selection or scroll the list, and 3 and 1 jump to the end or the start. The pointer handler and `commandAction` each hold the selected list item in a local called `itm2`. None of these names says anything about its role. A reader has to work out that `i` is a key code and `j` is a game action before the dispatch chain makes any sense.

The fix is purely naming. I rename `s` to `text`, the key parameter to `keyCode`, `j` to `action`, and every `itm2` to `item`. In the sibling download screen, its key dispatcher's local is also getting renamed to `action`, and its raw key numbers are being swapped for the `Canvas` constants. This canvas already compares against `Canvas.FIRE`, `Canvas.KEY_NUM5` and the rest, so the symbolic constants need no work here. Using `action` keeps the two screens consistent, which helps anyone comparing their key handling side by side. I thought about also folding the repeated `if` statements into an `else if` chain, as the download screen has. But that would change behaviour if a key code matched more than one branch, so the independent checks stay as they are.

The edge cases are all about keeping semantics intact. The sentinel -9993999 has to remain the starting value, so that an exception from `getGameAction` leaves `action` matching no game action. The "check" branch of `setStatus` keeps its exact string comparisons. The pointer path still calls `keyPressed(Canvas.KEY_NUM5)` after selecting the tapped item, and that now lands in the renamed parameter with no change in meaning. In `commandAction`, the target field still gets "file|mdisk://" plus the item's url, and its tag still gets the item's title.

Nothing outside this file depends on these parameter or local names. Java binds method overrides by signature, not by parameter name, so `keyPressed(int)` still overrides the `Canvas` method. The other files in this cleanup, such as the file view's `Command` types and `Connector.READ` modes, change alongside this one but do not depend on it.

A test would confirm that behaviour did not move. With a file item of type "1" selected, FIRE and KEY_NUM5 should trigger selection and set the field value. With a folder selected, the same keys should enter it. Keys 8, 2, 4, 6, 3 and 1 should reach the matching list operations, and `setStatus("check")` should only replace the fetching placeholder.